When I add an image layer whose file name marks it as an hour hand, such as clock_hand.png, the editor should set it to turn with the hours. It should also keep the image's own size and copy the file into the watch's images folder. Today nothing covers this, so hand images need manual rotation setup.

The EditorTest scenario currently ends after bulk editing. Adding an image layer through the "AddLayer" action with the "image" dialog answer has no check here for how the new layer is set up. I want a check that picking a file named like an hour hand gives a layer with path "clock_hand.png", width "10", height "40" and rotation "{drh}". That rotation is probably the hour-angle expression. The file should also land at images/clock_hand.png under the watch folder. Whether the editor already infers rotation from the file name still needs a look in the add-layer code. If it does not, that logic has to be written there, since the test only reaches it through the UI action.

For the fixture I write a 10×40 transparent PNG into a pictures directory under home using ImageIO. The size shows whether width and height come from the image. I clear the layer list selection on the EDT first, so the new layer is probably appended at the end and I can read it with layers.get(layers.size() - 1). I compare the four values as one list so a failure shows every mismatch at once.